The custom font path "fonts/AlternateGothicEF-NoTwo.ttf" is repeated as a literal in many adapters, activities and fragments. Changing the font, or fixing a typo in one copy, means hunting down every occurrence. The path should be defined once and shared by all callers.

In MarcatoriAdapter, getView sets the item text on holder.calciatoreText and then calls LSLayoutUtility.setFont with context.getAssets() and the hard-coded asset path. The same literal appears in FormazioniHomeAdapter, FormazioniAwayAdapter, SquadreAdapter, MiglioriAdapter, HomeTabActivity, DettaglioSquadraActivity, DettaglioNewsActivity and ProssimePartiteTabFragment, and probably in other files as well. A single mistyped copy would fail for that one screen only, and nothing would flag it.

I want one constant, BetterCode.FONT in it.belnorio.constants, with every setFont call pointing to it. That fits the project's existing constants package, which already holds StatusCode and BelnorioProperty. A per-class static field would not remove the duplication across files. Keeping the helper call as it is keeps the change mechanical. Each file needs the import, and a project-wide search should confirm that no copy of the literal is left. The constant's value must match the old path exactly so rendering does not change. A simple test should assert that the font asset opens from assets.